The test Javadoc comments across the Android test suite begin with cryptic prefixes such as "J3:", "J3/J4:", "J11:", "J19:", "J20:" and "J30:". A reader who only has the code cannot tell what these labels point to. The number sits in front of the real sentence and adds noise. It will also go stale if whatever it refers to is renumbered. I want these labels dropped so that each test's comment simply states, in plain words, the behaviour the test checks. The meaning of every comment, and every test itself, should stay exactly as it is.

In MainActivityTest, each scenario test carries a one-line Javadoc of the form "Jn: description". Examples are "J3: the home lists the saved films and the suggestions" and "J20: delete from the film sheet, then Undo, keeps the film's folder". One comment combines two labels as "J3/J4:". The same convention appears in BottomMenuFactoryTest, NewUserWithTodaysMediaTest, EmptyVideosTabTest and PermissionManagerTest, and probably in further test files as well. The descriptions after the colon are already complete sentences that say what the test asserts. The prefix only ties the test to some outside numbering that the test code gives no way to look up.

The fix is to strip the "Jn:" or "Jn/Jm:" prefix and capitalise the first word of what remains. That gives "The home lists…", "Without media access…", "Five stars, then Rate…", "Rename from the film sheet…" and so on. I could instead replace the labels with a legend or a reference somewhere else. That would only move the lookup problem rather than remove it, so the plain sentence is the better choice. I keep the wording of each description word for word, because those sentences were written to match what the assertions check. Rewording them here would risk drifting from the tests.

There are a few edge cases to handle. The combined "J3/J4:" form has to be removed whole, not just partly. NewUserWithTodaysMediaTest has a multi-line Javadoc, where only the opening line carries the "J2:" prefix and the continuation line stays as it is. Some descriptions begin with a quoted or compound phrase, like Duplicate ("export") or "Five stars, then Rate". Those only need their first letter capitalised. This is comment-only work, so method names, annotations and test bodies stay untouched.

The same cleanup has to be done everywhere the convention appears, not just in MainActivityTest. Otherwise the suite ends up half labelled. I'll search the test sources for Javadoc lines that start with "J" followed by digits and a colon, including slash-joined pairs, and fix every hit. Documentation or notes elsewhere in the project may still mention these numbers, which probably deserves a quick look. I won't assume anything about them, though.

No new test is needed, because behaviour cannot change. The existing suite should compile and pass exactly as before. The useful check is that a final search for the "J-number" pattern in test comments finds nothing, and that each remaining comment reads as a proper capitalised sentence.